While a new coach's sign-up is being sent, the Next button on the basic-info step stays enabled and looks unchanged. It should be disabled and look disabled until the request finishes, then return to its normal look, so people don't submit twice or wonder whether the tap registered.

Right now the basic-info fragment looks up next_button as a BrandAwareRoundedButton. Its click does only one thing: it pushes Unit onto presenter.registerCoachBus.nextStepClicked. Reading and validating the fields is left to whoever listens. To give the button a proper disabled look during progress, RegisterNewCoachActivity.showProgress will look up the same id as a MaterialButton. It saves its textColors, strokeColor and backgroundTintList before disabling it, then restores them and re-enables it when progress ends. That needs a widget with stroke and tint properties, so next_button is probably becoming a MaterialButton in the layout, and that layout still needs checking.

With that, this fragment's typed findViewById has to switch to MaterialButton as well. A generic lookup with a mismatched type would probably throw at the lookup itself. I'll also remove the now-unused BrandAwareRoundedButton import. The click behaviour doesn't change.

A test should check two things. First, tapping Next still emits on nextStepClicked. Second, the button is disabled while progress is shown and regains its original colours and enabled state afterwards.